When my own seat changes in a voice room, either because I am taken off the mic or because I move to another mic position, the voice engine is not told. My role and mic state in the engine can then be out of step with the seat I actually hold. The engine should follow my own seat changes, with the mic open or closed according to how the seat was taken.

Today the room-event switch in AvRoomPresenter handles case 6 (BASE_DOWN_MIC) and case 9 (mic position changed) by forwarding them to the view, through onDownMic and onMicPositionChanged. Nothing touches RtcEngineManager there. So when the affected account is the current user, the engine keeps whatever role and mute state it had before. I want one small private helper that both cases call before notifying the view. It checks AvRoomDataManager.get().isOwner(account), which I take to mean "this is the logged-in user" and should confirm. If so, it calls RtcEngineManager.get().setRoleMute with Constants.CLIENT_ROLE_BROADCASTER and a mute flag of !mIsNeedOpenMic. That keeps the mic state consistent with how the seat was taken. This needs the io.agora.rtc2.Constants import. A shared helper is better than inlining the call twice, because the two events should behave the same for the self case. Other users' events should leave the engine alone.

One thing needs a look before I finish. The helper sets the broadcaster role for the down-mic case as well as for a seat move. My intent is that off a seat the user only listens. I need to check whether setRoleMute or the code around it covers that. A test should drive both events for the self account and for another account. It should pin the engine role and mute that result in each case, including with mIsNeedOpenMic true and false.